The preload path in DataSourceRegistry logs through a utility class whose name, `q`, and method, `a`, say nothing about what they do. Logging calls here and in the neighbouring video data-source classes should go through a clearly named logging helper, so readers can tell at a glance that these lines only emit debug output.

Right now DataSourceRegistry starts a VideoDownloader, calls download(), and then calls q.a with a format-like string and an Object array holding videoModel.c() and videoModel.b(). The call's only job seems to be logging, but the name hides that. PlayerDataSource has the same problem: q.a appears in close(), and q.c appears in getSize and readAt. Since those sites move too, I am making this call go through the same descriptively named logging utility, probably in the same utils package, so every log line in these classes reads the same way.

I am keeping the arguments exactly as they are, the varargs-style array included, so the logged output does not change. The utility needs a debug overload that takes a tag plus an Object array, and another that takes a plain string. Other callers of q elsewhere in the project still need a look. There is no new behaviour to test. The project just needs to compile, and preload logging should still print the same arguments at debug level.